The CSJ drama detail screen no longer builds against the reorganised shared modules. Constants, database beans, DAO accessors, the ad manager, the SDK init helper, the event bus and the fragment utilities have moved or been renamed, and the SDK init callback, ad service and red-packet view now use different method names. The screen needs to compile and behave as before against those modules. The episode selector also appears to mark episodes the wrong way round: each entry should reflect whether the user can actually watch that episode, so the lock state in the picker matches the player.

Today this activity imports from package paths the shared modules no longer provide. DramaSourceTypes, AdManager2, SdkDbBean, DramaInitHelper, BingeWatchEvent and FragmentUtils2 all live elsewhere now. The sibling detail activities and BaseDramaDetailActivity are being moved to the same new locations, so I point this file at those same packages rather than keep local copies. The unlock history used to come from an UnlockRecord bean through getUnlockDao. The data layer now exposes it as PosDbBean through getPosDao. The query keeps its shape: filter by DramaId equal to drama.id and order by Index descending, so blockView.setBlockInfo still gets the highest index first. The watch record write switches from getSdkDbBeanDao to getSdkDao, matching how LatestDramaHistoryView reads history now.

Several calls change name only, not meaning. SdkInitCallback now declares onInitSuccess and onInitFailed. The bodies stay the same: check DPSdk.isInitSuccess and a non-null factory before setDramaId, and call exitOnError on failure. The video service methods become showFullScreenVideo and showRewardVideo, the same names BaseDramaDetailActivity moves to. The branching on unlockAdMode stays as it is: 2 preloads fullscreen, -1 preloads nothing, anything else preloads a reward ad. The follow-state broadcast goes through EventBus.getDefault() instead of the old EventDispatcher singleton. Its payload is unchanged: the DRAMA_CSJ type, slID and follow. The red packet view is now bound with bindLifecycle instead of onRoundsUpdated. I want to confirm that bindLifecycle really covers what the old call did for rounds, and does more than attach to the lifecycle.

For the drama widget listener, the project-level DramaListener wrapper is gone. The sibling CSJ detail screen is switching from BaseDramaListener to IDPDramaListener directly, so I do the same here. I drop the old import and keep the override of onDPPageChange with its super call. IDPDramaListener is probably an abstract SDK class with default bodies, which makes the super call legal, but I need to check that and confirm the type resolves from the bytedance imports. I could write a new local adapter instead, but that would bring back the indirection the rest of the refactor removes.

The one behavioural change is in the episode list. Each DramaEpisode currently gets blockView.isEpisodeLocked(i) as its second argument. In the relocated model the constructor flag probably means "unlocked", or at least the opposite of what is passed today. So the picker would show free episodes as locked and locked ones as open. I negate the value at the call site. I leave the model and isEpisodeLocked alone, because other callers of both may depend on their current meaning. Before settling on this I should read the DramaEpisode constructor to be certain.

Edge cases: the loop runs from 1 to drama.total inclusive, so a total of 0 still gives an empty selector. The red packet branch only runs when AdManager2.getClient().reset() is true. Otherwise redPacketView stays null, and callers already guard against that. The unlock query must still filter on the drama id column, or one drama's unlocks would leak into another. Other files that still reference the old packages need the same treatment, but those are separate edits.

A test should check that for a drama with some free episodes and a few unlocked ones, the selector's flag for each index is the inverse of isEpisodeLocked. It should also check that a total of 0 gives no entries. A second check should confirm that toggling follow posts exactly one BingeWatchEvent on the default bus carrying the CSJ type and the string id. Finally, the unlock list handed to the block view should be ordered by index, highest first.